The H5 web activity builds its token cookie through an opaque helper, GeneratedOutlineSupport.n, so a reader cannot tell where the token comes from. The cookie should visibly read the stored "token" preference, with an empty default, so the code is readable and maintainable like its sibling web screens.

Right now H5WebActivity builds the cookie value with GeneratedOutlineSupport.n(cookie_key, phone, new StringBuilder("token="), ""). The name and argument order are unclear. By the pattern at the other call sites, it probably reads the string preference under the key, using the second argument as the default, and appends it plus a suffix onto the builder. Other screens, such as the space-borrow and appraise web activities, are being converted to an explicit chain that calls SPUtils.getInstance().getString. I want this one to match, so the token lookup is plain to see.

I keep the same semantics. The result is "token=" followed by the stored value under cookie_key, with phone, an empty string, as the default, and then the empty suffix. The trailing append("") does nothing, but it keeps the expression in step with the other sites. The import also has to change, swapping GeneratedOutlineSupport for SPUtils.

A test should check two cases. With a stored token "abc", setCookie on url2 gets "token=abc". With nothing stored, it gets "token=".